DialogBuilder's setTitle and setMessage are crossed: setMessage fills the dialog's title and setTitle fills its body text. Callers have to pass arguments the wrong way round to get correct dialogs, which confuses anyone reading or writing them. The builder should do what its method names say, and every dialog should still look the same as it does now.

Right now DialogBuilder.setMessage writes to params.title and setTitle writes to params.message. Callers have adapted to this. The unsaved-changes prompt in AbstractAddActivity calls setMessage with R.string.app_name and setTitle with globe_confirm_save_modify, so app_name ends up in the title and the confirm text in the body. DialogUtils compensates in the same way: the showMessage javadoc even says the title goes into the message slot. Adding new aptly named methods would leave the trap in place, so I'd rather fix the four setters to write their own fields and then update every caller in the same change.

That means swapping the calls here so app_name goes through setTitle and the confirm text through setMessage. In DialogUtils, createDialog's message becomes a title for list dialogs, and the show helpers swap their title and message arguments. Other callers of DialogBuilder probably exist and still need a look. A test should check that each dialog's title and body text are unchanged.